There is no test yet showing how a ctrip://wireless/h5 address that names a package and a page behaves. We want a test proving the page opens with its other parameters carried along, and that an address missing the page opens nothing.

CtripH5Manager.goToH5PageContainer takes a wireless h5 address. For a package page it probably builds the load URL from H5URL.getHybridModuleURL of the path plus the page name. It should append the remaining query parameters and pass the title through as its own extra. None of this is pinned by a test yet. The existing tests cover openUrl, for example that an ftp address is refused and starts nothing, so I follow the same Robolectric style using shadowOf on the app.

The test opens path=welfare&page=index.html&title=T. It checks that the started intent's "load url" is the module URL for welfare, then index.html, then "?title=T". It also checks that "url title" is "T". Then it passes only path=welfare and expects false and no started activity, so both path and page are required. I build the expected URL through getHybridModuleURL rather than hardcoding a host, so the test does not depend on the environment. Nothing outside the test changes.